The settings implementation still binds to an old settings view type that no longer matches the rest of the app. The Settings2 interface and NavigationApp now hand settings a single preference callback, and SettingsImpl has to accept that type too. Its section navigation and shutdown must also call the operations that callback actually offers. Until SettingsImpl agrees with the interface, the settings package does not compile and the settings screen cannot be wired up.

Right now SettingsImpl keeps a SettingsView field. bind(SettingsStore, SettingsView) stores it and calls view.attach(this). The section handler calls showHighwaySigns, showEula, showPrivacy and showAbout on that view, and shutdown calls view.close(). Settings2 and NavigationApp have moved to PreferenceCallback, and NexgenAppController passes one through setSettingsListener, so SettingsImpl no longer satisfies its own interface. I could keep SettingsView and wrap the callback in an adapter. That would only keep a type alive that callers no longer produce, so I'll switch the field, the import and the bind signature to PreferenceCallback directly.

The callback's method names differ, and I need to map each one. attach becomes setCallback. showHighwaySigns becomes showHighwaySign, and showEula and showAbout keep their names. The privacy section now calls showTerms, and shutdown calls showPreferenceScreen instead of close. I still need to check two of these mappings in PreferenceCallback. First, that showTerms really shows the privacy content the privacyKey section expects. Second, that returning to the preference screen is the right shutdown behaviour rather than dismissing the screen. The route-options branch goes through the store's showRouteMode and doesn't touch the view. A test should bind a mock callback and check three things: bind registers SettingsImpl through setCallback, each section key reaches the matching callback method, and shutdown calls showPreferenceScreen.